The network error handlers still rely on the old shared router-path helper and on a way of reading Retrofit error bodies that the dependency cleanup no longer supports. The payment response subscriber, like the Java and EVCS subscribers, has to build against the updated libraries. Expired sessions (401, 4100, 4200) must still send users to login with "请重新登录", and server error messages must still be read from the error body and shown.

In ResponseSubscriber, every path that sends the user to login first calls RouterPath.getInstance() and throws the result away. It then looks up the router by the string "com.telrolio.glcxw.router.AppRouter" and casts it to LoginRouter. That covers the DelayedPayCheck branch, the tag2 branch and the 401/4100/4200 codes in the error handler. For any other failure it reads response.errorBody()?.byteString(), decodes it as UTF-8 and parses it as JSON. The RouterPath dependency is being dropped from this area, and byteString() on the error body is probably no longer available in the form we build against. So both have to go.

The bare getInstance() calls look like leftovers. Before deleting them and the lib.common.router.RouterPath import, I still need to check that RouterRegistry.findRouter does not depend on whatever getInstance() might set up. If it does, the lookup would fail and the LoginRouter cast would throw. I keep the lookup by class-name string here. The Java and EVCS subscribers are moving from AppRoute.ROUTE_APP to a path getter in their own lookups, and I am leaving this file's literal as it is. For the body I read the stream with source()?.readByteString(). It is still null-safe, so the existing null check on byteString still guards the JSON parse. The body stays single-read, which matches today's one pass. The same error-body change goes into JavaSubscriber and EvcsSubscriber.

A test should pin down three things. A 401, 4100 or 4200 still calls goLogin with "请重新登录". The tag2 path still passes its message through. A non-2xx response with a JSON error body still gives the same parsed message as before.